When ChannelImporter updates category counts, the prepared "UPDATE category SET count = ? WHERE id = ?" statement is never released, on success or on failure. Repeated imports can then leak native statement resources. It should always be closed once the update pass ends.

Right now the category-count update opens a transaction with `database.a()` and compiles the update statement inside the try. It loops over `categoryIds.values()` binding and executing, calls `t()` to mark success, and in the finally calls only `e()` to end the transaction. The compiled `G2.i_2` is local to the try block and never closed. Each import therefore leaves a prepared statement to be cleaned up whenever the wrapper decides to, and probably holds native memory until then.

I'll hoist the declaration above the try, initialised to null, and close it in the finally before `e()`. The null check covers the case where `c(...)` itself throws, so the finally doesn't hide the real exception. I could put only the loop in its own nested try, but one finally keeps the ordering clear: close the statement, then end the transaction, on every path. I should check that `i_2` really exposes `close()`, and whether other compiled statements in this class or in other importers have the same leak. A test should confirm that the statement is closed both after a normal run and when an update throws partway through, and that `e()` still runs in both cases.